On an exhibitor's detail page, tapping a member's name in the members section currently does the same thing as tapping the section title: it opens the whole members card. A tap on one person should instead open that person's profile, so users can reach them directly.

In the MembersSection branch of ExhibitorDetailsAdapter, each person row is built with forEach, and its click handler calls callbacks.onCardClicked(item.members), the same callback the section title uses. The row never passes along which person was tapped, so that information is lost. I switch to forEachIndexed so each row knows its person and position. The row then calls callbacks.onPersonCarouselRequested(person, item.members.items, index), which hands over the full member list plus the index. That lets the next screen open as a carousel that starts on the tapped person and still allows swiping to the others. Passing only the person would block that. The title keeps opening the members card.

The Callbacks interface probably needs onPersonCarouselRequested added, and whoever implements it needs to start the people carousel. Both still need a look. The exhibitor page test should tap a member row such as "Alan Turing" and check that the next started activity is PeopleCarouselActivity.